On the screen for inviting a friend from contacts, tapping the open-contact button sends an SMS invite. On a device with no SMS app, that tap probably crashes the app. It should show the toast "未找到短信应用" and leave the screen usable.

Tapping tvOpenContact in OpenContactActivity starts an ACTION_SENDTO intent with "smsto:" data and an sms_body that holds an http link. The existing test only checks that this intent is started, because Robolectric by default accepts any intent. On a real device with nothing to handle smsto:, startActivity probably throws ActivityNotFoundException out of the click listener. I'd rather catch that exception around the start than check resolveActivity first. Catching covers every case where the launch fails, and it avoids any doubt about package visibility on newer Android versions. In the catch I show the toast.

For the test I keep the OpenContactActivity instance in a variable so I can click it a second time. The first click still checks the sent intent. Then I turn on checkActivities(true) so Robolectric fails unresolvable launches, click again, and assert the toast text "未找到短信应用". I switch checkActivities back to false straight after, so the later WX/QQ share loop runs as before.